Custom items can already react to clicks, drops, attacks, hurts and hand swaps through per-item handlers on CItem, but there is no way to attach a handler for experience gain. Item authors want to register an exp-change handler the same way as the others, and to have the amount they set on the event actually take effect on the player's gain, not just cancellation.

CItem exposes one setter per event kind. Each setter wraps the typed handler in a Consumer<Event> that casts to the matching event class, pairs it with the interface's class as the key, and hands both to setEvent with the replace flag. The exp-change event class and its ExpChange interface already exist, and BukkitEvents looks up events.get(ExpChange.class). However, nothing on CItem can register under that key. So I am adding setExpChangeEvent with the same shape as setLeftClickEvent: cast to ExpChangeEvent, call expChange.expChange(event), and key it on ExpChange.class. I am deliberately copying the existing pattern rather than inventing a new registration path, so setEvent keeps its replace semantics.

The listener side also needs a fix. Today BukkitEvents only writes 0 back when the handler cancels. Any amount the handler changes is thrown away. Both call sites should set the Bukkit amount to 0 when the event is cancelled, and to e.getExpAmount() otherwise. The ExpChangeEvent doc should say this. A test should cover three cases: registering via the new setter routes exp events to the handler, a changed amount reaches the player, and cancelling still yields 0.